The feed screen tests contain their own hand-rolled polling loop for waiting until a RecyclerView shows rows. It duplicates waiting logic that belongs in shared test support. The tests should wait for rows in the same way other UI tests do, without a private copy of that logic.

Today `rows(Activity, int)` in FeedScreensTest loops up to 500 times while the list has no children. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, sleeps 10 ms, and turns an interruption into an AssertionError. Only after that does it collect the children. The loop also quietly falls through once it runs out of tries, so an empty list just produces an empty row list, not a clear failure at the wait.

I'll replace the loop with a static import of `waitFor` from `com.jaldavik.care.AppTestSupport` and pass it the condition `list.getChildCount() > 0`. Before I rely on it, I need to check that `waitFor` also idles the main looper, or rows may never lay out. I also need to see what it does on timeout. It probably fails loudly, which would be better than the silent fall-through. The `ShadowLooper` import may now be unused here, so I should check that. The existing feed tests that read rows should keep passing unchanged.